The selection popup takes each option's title and its tick from the choice's name resource, not the label resource that choices now use for their displayed text. Options should show their proper labels, and the tick should fall on the chosen one.

Right now the popup loops over $options and uses getNameRes twice. Once is to decide whether an option is checked, by comparing it with the SettingsChoice held in $selected. The other is to resolve the text shown next to the switch through Strings.stringOf. Both are really about the visible label, and the label resource is probably what SettingsChoice now provides for display. So I am switching both uses to getLabelRes together. Keeping them on the same accessor means the checked state and the text cannot drift apart.

The matching behaviour stays as it is. Two options that share a label resource both show as checked. A null value in $selected still throws when getLabelRes is called on it. One edge I want to keep an eye on: if some choice's getLabelRes can return 0 for a missing string, then every such option compares equal. Other code that still calls getNameRes probably needs a look. A test should check two things: only the selected option is ticked, and each row's text comes from its label resource.